The GstBillingAddressRequest file imports DialogUtils under the misleading alias BottomSheetHelper. A reader looking for where the device sheet comes from is sent the wrong way. The call should name DialogUtils directly, matching how it is imported and used elsewhere, with no change in behaviour.

Right now GstBillingAddressRequest imports app.util.DialogUtils as BottomSheetHelper. The only use I have to change is the showDeviceSheet call on activity.bottomSheet, which passes the consumer-creation action. The alias suggests a separate helper class that doesn't exist, and searching for DialogUtils usages won't turn up this call. The same kind of rename-on-import runs through other files too, like AppUtils as CommonUtils and ApiRequest as ApiCallHelper, and I'm removing those in the same pass.

The fix is to drop the alias and refer to DialogUtils by its real name. I won't add a wrapper or a typealias, since either would keep the indirection. The call stays exactly the same: same arguments, same string resource, same null action slots. I still need to check that no other reference to BottomSheetHelper is left in this file, because one would stop compiling once the alias is gone. Since nothing about behaviour changes, a successful compile is the real check, and any existing tests of the GST details sheet should pass as they are.